The DemoDao queries that filter by Id (the count, the ordered list and the paged list) probably fail or misbehave. Each one leaves a dangling AND after its single condition, so the prepared statement is malformed. These lookups should return correct results for a given mid.

In all three methods, the count via countOf, the list ordered by Id, and the page using offset, I build a Where with where.eq("Id", mid) and then call where.and() with no arguments. In ORMLite the no-arg and() is a chaining operator that expects another clause to follow. With only one condition and nothing after it, prepare() probably errors on the incomplete expression or produces SQL that is not valid. That breaks every Id-filtered lookup here.

There is only one condition, so no AND is needed at all. The fix is to drop the and() call in each place and not invent a second clause. The eq, setCountOf, orderBy and offset(start * end) calls all stay as they are. A test should, for each of the three methods, prepare the query without an exception and check that it returns only rows matching mid. For the paged variant, it should also check that the offset still skips start * end rows.